The support contact form cannot offer its choices yet. Tapping the topic, order or reason field should open a list to pick from, and each list should start with a dimmed "no selection" entry. Picking an entry should update the form. A new reason should drop the problem picked for the old one. The screen also needs to mark a missing reason as required and show a follow-up hint. It should hide the form until the orders are loaded and show the confirmation or cancelled-order popup. The list rows and popups expect the screen to answer these calls, and it can't.

The contact activity today inflates its views and keeps them in a view holder: attach, submit and back buttons and the chips layout. It launches the picture picker and closes through the back dispatcher. What it lacks is the side the choice lists and popups talk back to. The reason and method enums are becoming value providers of a string resource. The consumer topic group now starts its reasons with a NoSelection entry. So the rows of a list adapter can render any of them the same way and then call back into the activity with whatever was tapped. Until the activity has those entry points, nothing can open or answer a list.

I want one plain Dialog, created lazily, that each list opens in. A single showSpinner takes a title resource and a ContactUsSpinnerType. It builds the adapter for that type, puts a RecyclerView with a linear layout manager into the dialog and shows it. For TOPIC I build the array fresh from the current reason's methods, with NoSelection put first, since the adapter leaves out its first entry. For ORDER I use an adapter that is set once orders arrive. For REASON I fall back to the consumer group's reasons when no adapter has been set. If the order adapter is still null, the whole call returns and no dialog opens. A missing reason on TOPIC gives a list of only the empty choice, which is acceptable. The fallback uses `!!` on the consumer reasons, which are non-null for CONSUMER.

Picking a reason or method cancels the dialog and then applies the choice. A new reason clears viewModel.contactMethod and the shown method text. A picked method is stored on the view model and its title set on tvSelectedMethod. Picking an order only applies the order. Closing its list is left to setExpanded, which shows the selected-order row when forced or when an order exists. It dismisses the dialog only when asked to and only when the dialog is showing. applyReason and applyOrder are called here and probably exist already, but I should check their signatures fit.

The smaller hooks are mostly thin. setCategoryEnabled toggles the method field. showRequiredState puts the generic required validation string on tvSelectedReason. showContent maps to the existing loading helpers. showFollowUp makes the helper description visible with a given text. applyTextStyle gives a row Body1_Black and half alpha for the empty choice. The view holder also gets the extra text, the price range slider and an attachments alias for the chips layout, so other parts can reach them.

The popup is held as a lazy ContactUsDialog, and applyState forwards to showForState. Still to check: that dialog's showForState is declared with a RefundState2 parameter, while applyState takes a RefundState. I need to confirm those types line up before relying on it. The click handler that opens the order and closes the form, and the one that hides the header, reach binding and viewModel on the activity, so those must stay accessible.

A test should pin down a few things. Selecting a reason resets contactMethod to null and blanks the method text. Selecting a method stores it and shows its title. showSpinner with ORDER and no adapter never shows the dialog. The TOPIC list begins with NoSelection followed by the reason's methods. The empty choice renders at 0.5 alpha and a real choice at 1.